The project screen's content lambda still refers to the screen's state holders and body-drawing composable by their old opaque names. ProjectScreen now takes readable MutableState and Composer types, and its main-content function has a new readable name, so this lambda no longer lines up with the screen it drives. I want it to build against the updated ProjectScreen with the same behaviour as today. Kind 0 draws just the body. Any other kind draws the scaffold inside a layout node, with a nested kind-0 instance. Both keep the fixed 36864 flags.

ScreenContentLambda captures an owner ProjectScreen, three state holders and a BudgetSyncHelper theme, and switches on kind. For kind 0 it skips when (changed & 0xb) == 2 and the composer says it may. Otherwise it calls ProjectScreen.composeMainContent with a fixed 36864 rather than the caller's changed bits. For any other kind it builds a layout node and calls composeScaffold with 36864. It then hands f6.a_2.e a new kind-0 ScreenContentLambda wrapped by z0.c_2.c under key -1126747650. The state fields, the constructor parameters and the local copies in the default branch are all typed as r0.m1_2.

The screen and its sibling lambdas are moving to readable names. ContentWrapperLambda and SlotUpdateLambda already take r0.MutableState and call composeBody, composeScaffold, composeActionBar and composeFooter with the composer cast to r0.Composer. This lambda has to follow, or it will probably stop compiling against ProjectScreen's new signatures. I will retype the three fields, the constructor and the locals to MutableState. I will call composeBody where composeMainContent was called, and cast the composer to r0.Composer at both ProjectScreen calls, as the siblings do. The other composer uses stay as they are: the measure-policy lookup, the node setup and the f6.a_2.e call.

I am deliberately not touching the flag handling. The 36864 stays at both calls, as the comment there notes, even though ContentWrapperLambda passes u_2.p(flags | 1) instead. The skip test and the nested kind-0 construction also stay the same. I will update the class doc comment to say composeBody. I should also check the inline comment above the nested instance, which still mentions composeMainContent. Elsewhere, GroupsContent still casts MutableState values to r0.m1_2 for FormInitializer, so the two types apparently coexist for now. That probably needs a look before m1_2 usage is fully dropped.

A test should pin down the dispatch. Kind 0 reaches composeBody with the given owner, states and theme and flags 36864. Any other kind reaches composeScaffold with 36864 and then composes a nested kind-0 lambda that draws the body again. When (changed & 0xb) == 2 and the composer allows skipping, the kind-0 path should not call composeBody.